In the action form's file picker, tapping the selected-file label clears the choice, but the listener behind it is named as if it clears an image. The name misleads anyone reading the form code. It should say that it clears a selected file.

Right now, building the file-selection field in ActionView makes a select button and a hidden TextView, selectedFileView. Its click listener is an ActionViewClearImageListener constructed with the ActionView. The form already has a separate ActionViewClearPhotoListener, and that is where "image" semantics probably belong. So "image" on the file field is a misnomer that invites confusion about which listener resets which state. I'm renaming the class to ActionViewClearFileListener, constructor included, and updating the import and the setOnClickListener call here. The behaviour inside the listener stays untouched.

Renaming is cleaner than adding a second class or a wrapper. A wrapper would leave the misleading name in place and duplicate the logic.

Any other references to the old class name elsewhere in the project still need a look so they don't break the build.

A test should pin down that tapping selectedFileView still clears the selected file and that the view goes back to GONE. I should check what the listener body actually does before asserting the visibility part.